When the weather screen opens without a life index, it is supposed to keep asking for one in the background. After the first ask, though, later asks do not seem to come, so the life panel can stay hidden. Asks also use the city from the launch intent, so they keep going to the old city after the user picks a new one. The asks should keep coming on schedule and always be for the city the screen shows now.

In FirstActivity, the timer mission that asks for life info first takes currentCityCode from the launch intent's "city_code" extra. It uses wforecast.getCityCode() only when that extra is missing or blank. It then calls Looper.prepare() on the timer thread, builds a DataAnalyseCenter, sends message 145321 and calls Looper.loop(). loop() blocks the thread until the looper quits, and I expect nothing quits it. That probably stalls the timer's only thread after the first ask, so no later mission runs. A new city chosen in EditActivity would then never be asked for, and the stale intent code would be used anyway.

I will post the handler creation and the send through runOnUiThread. The main looper is already running, so the timer thread returns at once and is free for the next mission. I prefer this to quitting the looper once the reply comes, or to a dedicated HandlerThread, since the reply goes through sendMessage() to the activity anyway. I also flip the order: the shown forecast's code comes first, and the intent extra is only the fallback. The Looper import becomes unused. I still need to check that the mission-tag check against currentCityName lets the same timer carry on after a city change.

The test removes the index from both Beijing and Shanghai. It waits for lifeQueryTimes to reach 1 within 45000 ms. It then switches to Shanghai through the edit result and waits for mCity to read 上海. Finally it puts Shanghai's index back and expects mLifeLayout to become visible with Shanghai's clothing value, 较冷.